The Epoxy-based list models no longer match the base UI layer they are built on. The shared session type, the model id calls and the layout hook now use different names and signatures. The tournament exploration model still uses the old configuration type, the old id setter and the old layout method, so it no longer lines up with its base class or with its sibling feed and suggestion models. Bring TournamentItem in line with that API so the module compiles again. Its visible behaviour must stay the same: same layout, the same id scheme, and the same click handling.

TournamentItem takes a CellConfiguration in its constructor, stores it as cellConfig, and copies it into the anonymous Bindable.BindingContext that header and body share in bind(). The constructor sets the model id from the given id plus the tournaments list's hashCode, through setIdPair. The layout comes from getLayoutId, which returns LayoutIds.model_awgc_exploration. The sibling models are moving to ReviewSession as the session type, to id(...) overloads for model ids, and to getDefaultLayout for the layout. That is the usual Epoxy naming, and this class is one of the holdouts.

I swap the type everywhere it appears: the import, the field, the constructor parameter, the local copy in bind(), and the view field and getView() return type in the anonymous BindingContext. The BindingContext's view is typed as ReviewSession elsewhere, for example in TournamentData, so this has to match. I keep the field name cellConfig so the change stays small, even though it no longer fits the type well. setIdPair becomes id(id, tournaments.hashCode()). GolfClubSuggestionItem uses the same two-argument form, so the id still depends on the list's contents, and the comment about that stays true. An adapter that relies on id stability keeps working, because two different tournament lists still get different ids unless their hashes collide. getLayoutId becomes getDefaultLayout and still returns the same layout id.

Callers that build TournamentItem now have to pass a ReviewSession, so every construction site needs a look. A test should check three things. First, two items built with the same id and equal tournament lists get equal model ids. Second, items built with different lists get different ids. Third, getDefaultLayout returns model_awgc_exploration, and the binding context hands back the session that was passed in.